The photo-publishing tests for the multi-picture picker are long and hard to scan. They use a wall of single-class imports, repeat the same grid lookups and casts, check one view at a time, and reset the update-service singleton in setup even for tests that never start the main app. I want them shorter and denser but still covering the same behaviour. That means the full upload from the page bridge, the picker's rules (the cap, unselect, album switch and Back), and the publish grid's cells. The suite should match the compact style the other test classes are moving to.

The class has three tests. `publishesTextWithTwoPickedPictures` starts `App`, calls `pickerMutilPic` through the web view's registered JavaScript interface, picks two images and posts. It then checks six form fields joined into one string and the picture sizes as a set. `pickerRules` checks the empty-text toast, the cap of 4, tick states one view at a time, the album switch and Back. `publishGridCells` adds four items to an `ImagePublishAdapter` and asserts counts, `getItem` identity and the add cell at chosen points. Every test pays for the `UpdateService._instance` reset in `setUp`, but only the first one builds `App`.

I want to shrink this without losing what it proves. I'll add a small `grid(Activity)` helper, since both the publish screen and the picker use `R.id.gridview`. For the picker I'll reduce its state to one string: the Finish button's text, then each cell's child count. A ticked cell has two children and an unticked one has one. After five clicks with a cap of 4 that reads "完成(4/4) 22221". After unticking the first it reads "完成(3/4) 12221". After switching to the one-image Screenshots album and ticking it, it reads "完成(4/4) 2". That single string also proves the earlier picks survive the album switch, so the separate check of the title text can go. For the adapter I'll build a similar trace per list size. Each cell gives its list index from `getItem` ("-" for null) plus "+" if its drawable comes from `multiphotopicker_add`. Across sizes 0 to 4 it must read " -+ 0-+ 01-+ 012-+ 0123". That shows the add cell trails a partial list and is gone at 4.

The reset of the service singleton moves into the one test that builds `App`. The field is reached by reflection here because this test lives in another package. Rather than digging the interface out of the web view's shadow, I'll call `new JsObject(app)` directly. I still need to confirm that constructor exists and is accessible from this package.

In the upload test, comparing `post.fields` to a whole `Map.of(...)` is stricter than joining six values. Any extra or missing field now fails. It also pins `"app" -> "p5kj"`, which I expect the publish request to send; I should confirm that against what `PublishActivity` actually posts and that `fields` is a `Map<String,String>`. The picture sizes become a sorted list instead of a set, so a duplicated upload would now show up. I drop the check that the grid has 3 cells after the pick. The later `txtSize` assertion of "3" and the two uploaded pictures cover it. I read `txtSize` inline rather than keeping the `text` helper.

One edge case is in `openPicker`. It now clicks cell 0 instead of the last cell. That is only the add cell while the publish list is empty, which holds both times it is called, since each test opens the picker once from a fresh screen. `returnFrom` can use `GridView.getCount()` instead of going through the adapter. I'm also dropping the `assertFalse(publish.isFinishing())` after the refused post and the `picker.isFinishing()` check before returning. The toast and the final count of 1 still carry those outcomes.

The imports collapse to wildcards, and `java.util.*` brings in `Map` and `List` now that the code uses them. I need to check that `android.widget.*` and `org.robolectric.*` don't collide with another name used here. What the tests must still pin down is the exact posted field map, the two picture sizes, the toast texts, the picker trace strings and the adapter trace.